The blank-day calendar model no longer lines up with the builder interface the calendar controller uses. The controller configures blank cells by calling setTitle and setTextStyle on what createBlankView returns. The model still exposes id and spanSizeOverride overrides, along with a few unclear references (m, i, EpoxyModel.b), so it fails to build against the current DateBuilder contract. Blank padding cells need to be configurable again so the calendar grid renders.

Right now CalendarBlankDayViewModel overrides id(CharSequence) and spanSizeOverride(EpoxyModel.b), and setCalendarPositionInGrid carries that name. Its bind with a previous model calls an unclear m(view), and addTo calls controller.addInternal(this) directly. The DateBuilder interface probably now declares setTitle, setTextStyle taking EpoxyModel.SpanSizeOverrideCallback, and setColors for the grid position. The sibling CalendarDayViewModel_ follows that pattern: setTitle forwards to super.id and setTextStyle forwards to super.spanSizeOverride. I'll rename the overrides to match and keep the bodies thin. setTitle calls super.id(id). setTextStyle calls super.spanSizeOverride(callback) instead of writing the field i, so the base class keeps owning that state. The position setter becomes setColors, and its null check and IllegalArgumentException stay as they are.

For the other loose ends, bind falls back to the single-argument bind(view) when the previous model is not the same type. addTo delegates to super.addTo(controller) and still runs addWithDebugValidation afterwards, the same as the day model. The required-attribute check in addTo is unchanged. I still need to check that no other callers use the old id or spanSizeOverride overloads on this class. A test should build blank cells through the controller and check three things: the id is set, the span size callback is applied, and adding a model without a grid position still throws.